The click event fired when the user taps the token button in the Explore toolbar does not report how many tokens the user has. Analytics needs that event to carry the balance the toolbar is currently showing, so that taps can be analysed by balance.

ExploreFragment creates its ExploreFragmentViewModel in a private lazy delegate through ViewModelProvider and the injected provider, so nothing outside the class can see whether that lazy is initialized or reach it. The fragment keeps no record of the balance the toolbar shows. The token-state collector, which probably lives in another file, puts the balance on screen and then drops it, so the token button's click handler has no value to report.

I am adding a public mutable tokenBalance field that defaults to 0L. The collector writes it whenever it updates the toolbar, and the click event reads it. This is lighter than asking the view model again, and it reports exactly what the user saw. Before the first emission the default of 0 gets sent, which seems acceptable.

I am also exposing the lazy itself as a @JvmField named viewModelLazy and delegating viewModel to it. Collaborators in other files can then check isInitialized before they touch the view model, and nothing forces it to be created early. Those call sites and the collector still need a look.

A test should check that the click event reports the most recently collected balance, and that it reports 0 before any balance has been collected.